Server-backed test cases can log a user in, but they have no way to register the test device with the server the way the home screen does. Some server calls probably need a registered device id stored locally, so those tests cannot run. Tests need a shared way to register the device and keep its returned id.

ServerCase is the abstract base for tests that talk to the real server. It already has a login helper that calls UserWS, fills GxyxyApplication.userinfo and saves the credentials in preferences. Nothing in it registers the device. The home screen does that at startup by sending the device id through CommonWS.androidRegister and saving the returned totaldeviceid under "DeviceUID" via AppConfigDAL. Tests never go through the home screen, so that row is probably never written. Calls that read it would then fail or send an empty id.

I will add a static registerDevice helper beside the login helper that does the same steps: call androidRegister with SystemUtil.getDeviceId, read data.totaldeviceid from the response, insert it as "DeviceUID", and return it. Copying the home screen's steps is simpler than launching that screen in a test. One edge case is a test host with no ANDROID_ID, since a null id would make registration fail. getDeviceId now falls back to a UUID stored in preferences, so the same id is reused on later runs. It is worth checking whether calling AppConfigDAL.insert twice leaves duplicate rows. A test should confirm the returned id is non-empty and that it matches the stored "DeviceUID".